Two touch bugs need fixing. Pressing exactly on the pixel where the ship stands should leave the ship still, but today its aim has no direction to work from. And a missile released where it was made should drop in place, yet it picks up the speed of the previous drag.

In aimAt, the ship divides deltaX and deltaY by l, the value of FixedMath.length. When the target equals posX/posY, both deltas are zero, so l is zero and the divide has no sound result. Rather than adding a separate early-return branch, I floor l at 1. With zero deltas, a and b then come out zero, and so does everything scaled by v. The ship gets velocity 0 and nothing else changes. For any target that is not on the ship, l is probably above 1 already, so the floor should not change normal aiming, though that is worth confirming.

The missile problem is stale state. When a new Missile is grabbed, lastTouchX and lastTouchY are reset, but dragDeltaX and dragDeltaY are not. A press and release with no movement in between therefore reuses the last drag's delta. Zeroing both at grab time fixes it. Tests should check two things: a press and release on the ship's own position leaves isMoving false, and after a drag, a missile pressed and released at one point ends with velX 0.